The alert list screen (AlertListFragmentUI) does not compile against the current project. It imports LgView, StyledFrameLayout and ViewStyler from a `flex` package. It also pulls strings and theme attributes from a resource class under `jp.co.nomura.nomuraapp`. Neither one is where the project keeps these things anymore: the styling types now live in `kc`, and the app's own R class belongs to the `jp.ne.alravel.sasanqua` package. Other screens are being brought in line the same way. The alert list should build again, with the same notification banner, settings link and snackbar text and colours as before.

Today this UI class uses the styled-view helpers from `flex.LgView`, `flex.StyledFrameLayout` and `flex.ViewStyler`. It also names the resource class by its full path, `jp.co.nomura.nomuraapp.R`, in several places. Those places are the push-notification banner message (M0219), the "open device setting" label text, the snackbar's success string, and the two theme attributes for the snackbar's background tint and label colour. The surrounding files tell me the project has settled on `kc` for LgView/StyledFrameLayout/ViewStyler, and that the app's R class is `jp.ne.alravel.sasanqua.R`. The references here point at packages that no longer resolve, so the file fails to build.

The fix is a retarget, not a rewrite. I swap the three `flex` imports for their `kc` counterparts. I also replace each fully qualified `jp.co.nomura.nomuraapp.R` with `jp.ne.alravel.sasanqua.R`, keeping the same resource names (M0219, alert_list_open_device_setting, alert_register_snackBar_success, lg_color_snack_bar_background, lg_color_snack_bar_label). I keep the fully qualified form rather than adding an `R` import. The file already writes it out inline, and the class sits in the sasanqua view package, where another `R` could be in scope; the bond holding screen, for example, imports `simplex.laguna.ui.R`. Spelling the package out avoids picking up the wrong `R` by accident.

Some odd names stay as they are. One is the `.s0(...)` call on the Snackbar, which I assume sets the action or label text colour; its meaning is unclear and renaming it isn't part of this task. Another is the use of AnkoInternals. Other screens in this sweep also alias `org.jetbrains.anko` types and rewrite `createView` signatures. This file already uses AnkoInternals directly, so it probably needs no such aliasing, but I should confirm it compiles as is. I also still need to check that every resource name exists under the sasanqua R, especially the two theme attributes, since a missing attr fails only at compile time, not silently.

The main check is that the module compiles. Beyond that, an instrumentation or UI test could confirm a few things. With notifications disabled, the banner shows the M0219 text and the settings label. After a successful registration, the snackbar shows the formatted success message containing the code and uses the themed background and label colours. That would show the new references resolve to the same resources as before.